Across the app's activities, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, RecyclerView and so on. These casts are now redundant and make the code noisy, and lint probably flags them. The lookups should read cleanly with no behaviour change.

In this settings screen, onCreate looks up overview_title with a TextView cast, and mapAllViews casts recyclerView, applyButton and back to RecyclerView, TextView and ImageView. Since findViewById is generic in the current platform API, returning whatever type the assignment target needs, these casts add nothing. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. So dropping them is purely cosmetic.

I'm applying the same cleanup across the other activities and ViewHolders, such as SegmentSetting, TemplateSms, CesList, CesuserList and LeaderBoardUserList. That keeps the codebase consistent and avoids a half-migrated style. It relies on the compile SDK being recent enough for the generic signature, which I should confirm. Nothing about which IDs are looked up, or when, changes. A compile and a quick launch of each screen is the meaningful check; a unit test would pin nothing down here.